The steps that open a championship from the first menu and reach the first race (choose it, wait for the name prompt, accept the name) are copied by hand into several test classes. Some copies differ in how they are wrapped. These steps should be written once and shared, so every test starts a championship the same way.

Right now ChampionshipTest has its own package-private startChampionship. It calls startToMenu(false), then chooses "Championship", waits up to 5000 ms for "Enter your name", and presses SELECT. The second test in that class can't reuse it inside its series loop, because the helper would return to the menu again. So it branches on series == 0 and copies the last three steps inline for the second pass. RaceTest and RulesTest each copy the same three steps after their own startToMenu(false).

I'll move the three steps into GameHarness as startChampionship and leave out the startToMenu call. Each test then calls startToMenu(false) once and the shared helper after it. That lets the loop in fourthLevelEndsTheSeriesWithItsTotalInTheRecords call the helper on both passes with no branch. Keeping startToMenu inside the helper would just bring the branch back. Nothing about what the tests drive should change, and the existing tests, run as they are, are the check.